Navigation calls to ActivityUtils.gotoActivity across the app pass bare numbers like 0 and 1 to pick the screen transition. Nobody can tell which animation a call gets without opening the helper. I want these call sites to name the transition they use, so the intent is readable and easy to keep consistent.

In this activity, both the title-bar back handler and the onKeyDown back-key path stop music at musicMeshAddress and then call ActivityUtils.gotoActivity(MusicActivity.this, MusicChooseActivity.class, 1, true). The literal 1 selects a transition inside the helper, and the 0 used in forward navigation elsewhere selects another. The numbers say nothing about which animation results. I am adding named constants on ActivityUtils, TRANSITION_SLIDE_LEFT for the value these back paths use and TRANSITION_SLIDE_IN_RIGHT for forward navigation. The helper's int parameter stays as it is, so each call site changes only its argument.

The constants have to keep the exact values the helper already switches on, so no animation changes. Nothing else in this file changes. I am updating the same pattern in VoiceActivity, MainActivity, AccountActivity, MusicChooseActivity, LoginActivity and SeleectLoginActivity, including the gotoActivityforbundle calls. No behaviour changes, so a check only needs to confirm both constants equal the old literals.